The category DAO implementation pulls in odd, unrelated helpers: a colour class from the preference library finds cursor columns, and a style class from the material library turns dates into strings and back. This ties persistence to UI libraries, is hard to read and breaks easily if those libraries change. Its insert also takes a plain Object and casts it, so passing the wrong type only fails at runtime. I want the DAO to rely only on Room's own utilities and the project's date converter, and insert to accept a CategoryData so the compiler checks it. Stored data must not change.

The class is a Room-style DAO over categories. Its insertion adapter binds id, name and hits, then writes recentHit and createdDate as strings from R$style.fromDateToLongString, binding NULL when the result is null. The three read paths, the list query, the lookup by name and the LiveData Callable, find their columns through R$color.getColumnIndexOrThrow and rebuild the dates with R$style.fromLongStringToDate. Why a colour class and a style class from androidx.preference and com.google.android.material would hold these is unclear. They clearly do cursor and date work that has nothing to do with colours or styles.

So the problem is the dependency, not the logic. The column lookup belongs to Room, and androidx.room.util.CursorUtil.getColumnIndexOrThrow is the matching helper. The date conversion belongs to the project's own converter, com.solrovik.justrss.persistence.converters.DateLongStringConverter. Its fromDateToLongString and fromLongStringToDate are the pair the inline comment already describes as inverses. Sibling DAOs import the same converter, so the stored string format should stay the same as long as it matches what R$style did. That is worth checking before I swap the calls, because existing rows must still parse. I could wrap the odd helpers in a local adapter instead, but that keeps the UI library dependency and hides it. Pointing straight at the right owners is simpler and matches the other implementations.

insert(Object o) casts to CategoryData before the transaction opens, so a wrong argument only shows up as a ClassCastException at runtime. CategoryDAO probably declares an abstract insert(CategoryData). I'll change the signature to insert(CategoryData category) and mark it @Override, so the compiler confirms it really implements the abstract method rather than adding an overload. The body stays the same: assert no suspending transaction, begin, insert through the adapter, mark success, end, and return the id. The Javadoc loses the cast sentence and keeps the note about the returned id.

The edge cases stay as they are, and I want to keep them that way. Null dates still become NULL on write and come back through fromLongStringToDate. Cursor nulls are still turned into a null string before conversion. An empty table still gives an empty list sized from getCount. The lookup by name still returns null when nothing matches and uses only the first row when several share a name. A missing column still throws from getColumnIndexOrThrow, now Room's own version. I also fold the split fromLongStringToDate call in the list query onto one line; that is only layout.

The same fix is needed elsewhere. SubscriptionIconDAO_Impl uses the same R$color and R$style pair for its updated column, so it gets the same imports and calls. SubscriptionDAO_Impl and TopicDAO_Impl are being written against CursorUtil and the project converters from the start. TopicDAO uses DateLongConverter for timestamps stored as longs rather than strings. Any remaining import of androidx.preference.R$color or the material R$style in the persistence package should be searched for and removed.

Tests should cover a round trip on an in-memory database. Insert a CategoryData with both dates set and one with both null, read them back through the list query, the name lookup and the LiveData query, and check the ids and dates. A test should also show that rows written in the old string format still decode to the same Date. The typed insert needs no runtime test, because compiling the caller already shows it works.